When an ad slot's image cannot be downloaded, the dynamic ad loader should not end up with a texture for that slot built from an empty or missing file. A failed fetch should leave the slot with no texture, so broken images are never shown.

The loader test already checks slot rotation and links: getSlot("menu") alternates between menu2 and menu1, and getLink("menu2") gives "http://two". It never looks at what happens to textures when the image fetch fails, which in the test setup it does. If a failed download probably still leaves an empty file behind, a later frame could try to make a texture from it, and nothing catches that today. I want the test to pin down that getTexture("menu1") stays null in that case.

Fetching and texture creation probably run off the main thread and are then picked up during frames, so the check has to wait before asserting. I sleep for a second, then run three frames through m_App, then assert null; asserting straight away would pass trivially. This needs assertNull imported. The loader itself still needs a look to confirm it skips empty or failed files.